The client code decides form types and task statuses by comparing against bare string literals such as "1" and "4", scattered across several widgets. This is hard to read and easy to get wrong when a code changes. Each of these checks should use one shared, named definition.

In DocItemWidget the document icon is picked by checking whether formData.getFormType() equals the literal "4". That code means a PDF form, and gets a ".pdf" icon; anything else gets the text-form icon. ProcessInstanceDetailWidget makes the same checks with "1" and "4", and Utils.getStatusDesc matches status codes "0" to "5". So the same bare strings carry meanings in more than one place, and nothing ties them together.

I am replacing the literal here with GenericUtil.FORM_PDF, and I use GenericUtil.FORM_DYNAMIC for "1" in the detail widget. The status codes will come from SharedConstants. Because "4".equals(...) is null-safe, I keep the constant as the receiver of equals, so a null form type still falls back to the text icon. That constant must keep the value "4", or this quietly becomes a behaviour change. A test should check that form type "4" gives the PDF icon, and that null or any other value gives the default icon.